The preferences, context and popup APIs this main popup rule provider depends on have been reworked. The shared-preferences factory, the preferences helper, the version-code lookup on Context, and the parameter names of a few popup rule constructors have changed. The provider still uses the old forms, so it no longer builds against them. I want it brought in line so the app compiles again. Each rule must keep reading and writing the same named preference store it uses today, still opened lazily. The update rule must still treat a missing version code as ineligible.

This provider builds the list of popup rules for the main screen. Most rules get their state through a lambda that calls `sharedPreferencesFactory.sharedPreferences(name)` with a fixed store name: "covid_vaccine_layers_state", "feedback_layers_state", "incognito_layer_state", "marketing_layers_state" and "update_version_manager". Three rules go through the static helper `PreferencesFactory.createPreferences(sharedPreferencesFactory, name)`: special offer, Spotify and photo reminder. The nested version-code supplier calls `context.versionCode()`. The surrounding APIs have been reshaped. The factory now exposes `getSharedPreferences`. The preferences helper is an extension `createPreferences` called on the factory itself. The Context helper is `getVersionCode`. That breaks every one of these call sites.

The fix is mechanical, but I want it to keep the behaviour exactly. Every store name stays the same string, so no state is lost across upgrades. Every call stays inside its lambda, so building the rule list still opens no storage, which the comment on the covid rule relies on. I switch the import of `PreferencesFactory` to the `createPreferences` extension and the `versionCode` import to `getVersionCode`. The special-offer comment still refers to going through PreferencesFactory. The intent is the same, but I should probably reword that comment so it doesn't point at a name the file no longer imports.

The constructor calls that use named arguments also need attention, because named arguments break when parameter names change, while positional ones do not. The rule built with `context`, `router` and `remoteConfig` now takes its account service as `service`. `SpecialOfferPopup` now names its parameters `state`, `locale` and `brandName` instead of `promoStore`, `deviceLocale` and `primaryButtonLabel`. The values passed stay the same: the promo store lambda, `Locale.getDefault()`, and the lambda that reads `PopupResourceIds.primaryId` from resources. I could switch these to positional arguments to dodge future renames. But the named form makes a long constructor readable, and it already caught the drift at compile time, so I keep it. The positional constructions, such as `FeedbackState`, `IncognitoPopupState` and `PopupStateStore`, need no change beyond the factory call inside them.

The version-code supplier keeps its nullable return. A null still makes the update rule ineligible rather than throwing, as its doc comment says. I only swap the call. I assume `getVersionCode` still returns a nullable Int, and I should confirm that in the Context extension, since a non-null type there would quietly change nothing but a throwing one would.

Other call sites move too. The incognito rule provider builds the same `IncognitoExpiredPopupState` with the same "incognito_layer_state" store, so its factory call changes the same way. There, `intentTrackingId` becomes `String?`, because `buildPagePath()` can yield null. I need to check that `IncognitoExpiredPopupRule` accepts a nullable tracking id. Any other users of the old factory method, the static helper or the old Context helper elsewhere in the project probably need the same treatment.

For tests, the main guarantee is that the project compiles and each rule still points at its original store name. A test around `MainPopupRuleProvider` should confirm that building `rules` does not touch the factory until a rule reads its state. With a fake factory, it should also confirm that each rule requests the expected name through the expected method. A small test on the version-code supplier should show that a null version code leaves the update rule ineligible.